Search toolbar wiring is split across several helper classes in different packages. Some panels use a table helper, some a "selectable" search helper, others a search-actions helper, and all of them do the same thing: create the search action and bind the search button to a table or tree. Maintainers want one helper that every panel uses, so search behaves the same everywhere and is kept in one place.

In the debug view, `_installListeners` runs after `getSearchButton()` is passed to `bindSearchButton` twice, once for `coresTable` and once for `netsTable`. The toolbar setup calls `createSearchAction(viewHelper, this, DEBUG_VIEW_KEY)`. Both calls go through `SearchSupport` in `ui.dlg.base.selectable`. Other panels make the same calls through `TableSupport` or `SearchActions`, so the same job lives in three places. I plan to point every caller at `SearchPanel` in `ui.dlg.selectable`, next to the tree-table panel classes, and change only the class qualifier and import. Keeping one of the old classes as a forwarding facade would leave the split in place, so I am not doing that.

The unified class has to provide every overload the callers use. That means the three-argument `createSearchAction` used here, the four-argument form with a trailing boolean, the five-argument form in the timing paths dialog, the variant that returns something `bindSearchButton` accepts, and `registerTreeFilter`. I still need to check that each of these has the same semantics as the helper it replaces.

The case I most need to protect is the shared button in this view. One button bound twice must still drive both tables on its own, as the existing comment says. A test should click that single button and check that the search state on both `coresTable` and `netsTable` toggles, and that the action is registered under `DEBUG_VIEW_KEY`.